World script events are raised as bare byte literals all over the Pixeline code. In the totem state switch, for example, the events are `(byte) 18`, `19` and `20`. Nobody can tell which event is meant without cross-checking the script handler's numbering, and a wrong number fails silently. Each event should be referred to by a readable name that is defined once, so the script contract is clear and stays consistent.

When PixelineData switches totem state, it sets the movement parameters and dimensions for STATE_TOTEM_1, STATE_TOTEM_2 or STATE_TOTEM_3. It then calls mWorld.handleEvent with a raw byte: 18, 19 or 20. The same habit shows up in the slippery state (16), the lose-life path (21), the locked-totem path (23) and throughout World. The meaning of each number lives only in the scripts and in comments. That is the problem: one mistyped number is invisible. I'm centralising the names on ScriptHelper, which already owns handleEvent and the script dispatch, rather than giving each caller its own local constants. Local constants would let the numbering drift apart between files. An enum would be the other obvious choice, but it would change the byte-typed signature of handleEvent.

This must be a pure rename. Each named constant has to be a byte equal to the literal it replaces: the three totem-transition events are 18, 19 and 20, in that order. Otherwise scripts would react to the wrong event. Every class outside ScriptHelper's package that raises events needs the ScriptHelper import, and comments that quote numbers should use the names instead. A small test should assert that each constant keeps its current value, so a later renumbering fails loudly.